There is no end-to-end check today that tapping a serial's card on a kids page leads to a working kids serial page. Such a test should open a kids collection from the home screen and tap a serial's card. It should then confirm that the serial page appears with the right title and with one tab per season plus the serial's own tab, and that this own tab is the one selected first. Selecting a season must show that season's episodes from the server, newest first. This path crosses the kids player and the episode rows, which are being reworked, so a regression there would otherwise go unnoticed.

The test class HomeAppJobsTest already drives the real MainActivity. The existing tests wait for ComposeHomeFragment, open routes through openUrl, and read rendered rows with helpers like kidsRows and viewTexts. I want the next step after the kids rows: a card tap that lands on ValbeNixFragment, the kids serial screen. That fragment and its player, ValbeNixPlayer, are being reworked in the same effort, and so is the episode row binding, which is gaining a picture, a playing mark and a subtitle. The test should prove that the screen still comes up and fills itself from the server.

To reach the card, I open ROUTE_KIDS for the id "kids-serials" and wait for the row containing "شهرزاد". A click listener is probably set on the card container and not on the title TextView. So I find the TextView by its text and walk up through its parents until I reach one that has a click listener, then perform the click. I expect this to hold up better than guessing a view id. After the click I wait until layoutValbeNix is visible and check collectionInfo.txtTitle against the serial name.

The tabs need care. The related tab may be added in front of the others once its list has loaded, so its index is not fixed. Because of that I only assert on the last three tab titles, "فصل  1", "فصل  2" and the serial's own tab. The selected position should be the last tab, since the serial's own tab opens first. I read each tab's title by binding its custom view with TextItemBinding.

Next I select season 1 and look among the child fragments for the KidsSeasonFragment whose seasonId is 1. I wait on its rvSeason until "فصل 1 . قسمت  2" appears, and only after that assert on the order. The filtered episode texts must be exactly episode 2 followed by episode 1, which pins down newest-first sorting. The double spaces in these titles are deliberate because they match the rendered text. The test depends on ValbeNixFragment's viewBinding, KidsSeasonFragment's seasonId and binding being reachable from the test. I still need to check that they are public or internal, and to add the imports for both fragments and TextItemBinding.